The password-reset client, used by ForgotActivity and by UserListAdapter for a downline user, only reports SUCCESS or FAILED with the portal's message. Its singleton also keeps whatever Activity context called it last. It should pass the portal's own statuscode and message to the caller and stop holding an Activity.

Today ApiClient2 extends EnvelopeRequest. It is built with no arguments, and getInstance overwrites instance.context with whatever context it is handed. The singleton can therefore hold on to an Activity, and one caller's context replaces another's. Both sendRequest and request go through send, so the reply is reduced to SUCCESS or FAILED plus the message. The sibling clients (ApiRequest, ApiHelper, UserRequestClient, ApiClient, PaymentSubmitApi) are moving to PortalRequest in the same way. This class should follow them rather than keep its own handling.

The constructor will take the context and pass it to super. getInstance rebuilds the instance when there is none, or when the stored context is not the caller's application context. That implies PortalRequest probably keeps the application context. Both entry points call post. There is no code mapping here, so no handle override is needed.

ForgotActivity and UserListAdapter still need a look to see which codes they test. Siblings still compare against "SUCCESS", but other statuscodes may now reach these callers. Tests should cover three things:
- repeated getInstance calls with the same application reuse one instance;
- the listener receives the portal's statuscode and message unchanged;
- sendRequest and request behave the same.